The home screen fragment keeps three of its shortcut layouts in fields named linearLayout, linearLayout2 and linearLayout3. From the name alone you can't tell which layout is the favourite-questions entry, which is the favourite-notes entry and which is the random-questions entry. You have to trace each one back to its findViewById call. This is error-prone when wiring click listeners or building the ordered list for the feature tour. The fields should carry names that say which view they hold, in line with the fragment's other layout fields. Behaviour must not change.

In onCreateView, three generic LinearLayout fields are bound to distinct views. linearLayout comes from R.id.favorilereGit and opens FavouriteQuestions on click. linearLayout2 comes from R.id.favoriNotlaraGit. linearLayout3 comes from R.id.soru_rastgele, and its click listener calls showRastgele(). Further down, the same three fields are appended to the view list next to the "Favori sorular", "Favori notlar" and "Rastgele sorular" titles and descriptions. That list is probably what drives the guided tour. Because the title order and the view order have to match by hand, an anonymous numbered name invites a swap that nothing would catch.

The fix is a pure rename. Several of the other fields in the same declaration block already use descriptive snake_case names ending in _layout, such as ayarlar_layout, hatali_sorular_linear_layout and istatistikler_layout. I'll follow that convention. The new names are favorilere_git_layout, favori_notlara_git_layout and soru_rastgele_layout, each derived from its view id so the link is obvious. I'm not touching the layout XML ids or turning these fields into locals. Either would widen the change, and the fields are read in more than one method, so they need to stay as fields.

Every use has to be updated together. That means the declaration, the three findViewById assignments, the two setOnClickListener calls, and the three view.add calls in the tour setup. The fields are package-private, not public like istatistikler_layout, so any outside reference would have to come from the same package. I should still search the project for the old names to confirm nothing else reads them before I compile. The order of the view.add calls and their pairing with titles must stay exactly as it is.

No logic changes, so the check is that it compiles and behaves the same. Tapping the favourites row still opens FavouriteQuestions, tapping the random row still triggers showRastgele, and the tour still highlights the favourite questions, favourite notes and random questions views in that order with the correct text.